The data binding classes look up their layout resource IDs through a separate LayoutIds holder in each resource package, such as app.binding3 and app.resource2, and not through the standard generated R class. Every inflate and bind path therefore depends on an extra indirection that can fall out of step with the real resource table. These classes should use the ordinary R.layout identifiers for their layouts, so that inflation and binding resolve exactly like any other Android resource lookup.

Right now ObdeLioSearchListSortBinding imports app.binding3.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.item_union_stay_search_list_sort to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same constant to bind(component, view, id). The sibling bindings work the same way: StayBaseInfoBinding uses app.binding3, and ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2. The framework matches a view to its binding by layout ID, so the integer passed here has to be the real layout resource. Reading it from a hand-kept holder and not from R is the weak point.

The fix is mechanical. In each binding I swap the LayoutIds import for the R class of the same package, app.binding3.R or app.resource2.R, and I reference R.layout.<name> with the layout name unchanged. Each binding keeps its package, so no cross-module lookup is introduced. The arguments stay the same: root, attachToRoot, and null/false for the parentless overload. The comments about detached roots and the cast in bind also stay, because the behaviour is the same. Other bindings still need a look for LayoutIds references. Once nothing uses the holder classes, they may be removable, but I want to confirm that first.

A test should inflate each affected binding through both inflate overloads and call bind on the resulting root. It should check that the right binding type comes back without a ClassCastException and that the child fields are non-null. That pins down that R.layout resolves to the layout the binding expects.